The conditional event command class has fields named a, b, s1 and s2. Those names say nothing about what they hold, so anyone reading the condition checks has to work backwards from each branch of the switch. Related command classes already use, or are moving to, names like arg1 and arg2 for their generic integer arguments. This class should follow the same convention, and its string fields should say that they hold character image paths. The aim is readable event-scripting code that stays consistent across command types. Behaviour must not change.

Right now ActionEvent stores two integers, a and b, and two strings, s1 and s2, plus a kind byte that selects the condition in execute. Depending on kind, a is a variable index, an item id, a column, a switch index or a hero id, and b is the comparison value, required count or row. The strings are only read in case 6, where they are compared against player.imagePath. The single-letter names hide all of this. Elsewhere EventCommand is renaming its primary integer from value to arg1 alongside its existing arg2, so the generic-argument convention is already set in this package.

I'll rename a and b to arg1 and arg2 rather than to per-case semantic names like varIndex or row. Their meaning really does depend on kind, so any single specific name would be wrong for most branches. Matching EventCommand keeps the two command classes parallel. The strings are different: their only use is the image path comparison, so imagePath1 and imagePath2 describe them exactly and mirror the player.imagePath field they are checked against. I'll rename the constructor parameters in the same way. The four-argument integer constructor delegates with arg2 set to 0, and the string constructor delegates with both integers at 0. Those defaults stay as they are.

These are public fields, so every reference outside this class has to be updated in the same pass: the loader that builds ActionEvent instances and anything that reads a, b, s1 or s2 directly. I still need to search the project for those uses, because a missed one is a compile error. Constructor callers are positional, so they are unaffected. The comparisons themselves (==, >=, <=), the null check on the inventory slot, the inParty check and the use of slot[1] stay exactly as they are. Only identifiers change.

Since nothing should change in behaviour, a test should cover each kind from 0 through 7 and check that the outcome of execute is the same as before. That means equality and both inequality directions on a variable, an inventory count at and below the threshold plus a missing item, a position match, a switch flag, an image path matching either of the two strings, and a hero present but outside the party.